The medical write screen gets its Dagger component from a factory under an old package path (app.client.core.di.component) that no longer matches where the generated medical component now lives. This breaks the build for MedicalWriteActivity. The screen should build and inject its presenter through the relocated component. The same should hold for the other medical screens.

Today MedicalWriteActivity imports DaggerMedicalComponent from app.client.core.di.component. It builds a MedicalComponent through that builder, setting the app component and itself as the ClockView module, then calls injectMedicalWrite. The medical component implementation now sits in app.di.component as DaggerActivityComponent, next to the MedicalComponent interface. It implements MedicalComponent and exposes a static builder() returning MedicalComponent.Builder. So the old import is the only thing out of step. Swapping the import and the builder() call is enough, because the setAppComponent, setMedicalModule and injectMedicalWrite calls keep the same MedicalComponent.Builder contract.

I'm not adding an alias class under the old package. That would keep two paths alive for the same component. MyMedicalActivity needs the same switch, and probably any other medical screen that used the old path does too, which still needs a look. A test should check that the activity builds its component and gets a non-null presenter after injection.